In the idea category filter screen, tapping a category records the selection, but the list does not update to show which category is now selected. Also, when the list is rebuilt, the selected-state highlight can stay stale. Users need a correct, visible selection marker.

Right now the click callback passed to the adapter only updates the fragment's categoryId and calls setupHeaderAction(). The adapter's selectedCategoryId, which presumably drives the highlight in each row, doesn't change on a tap, so rows keep drawing the old selection. Where the list is rebuilt, selectedCategoryId is set and then submitList(filterList) is called. Because this is probably a ListAdapter, DiffUtil sees items that are the same or unchanged and doesn't rebind them. The selection state lives outside the items, so those rows also keep the stale highlight.

In the click handler I'll set selectedCategoryId and call notifyDataSetChanged(). That's crude but simple, and with a short category list it costs little. A precise notifyItemChanged on the old and new positions would also work, but it needs the previous position tracked. In the rebuild path I'll call submitList(null) before submitting filterList, which forces a full rebind. A test should check that after a tap, and after a refresh, exactly the chosen category shows as selected.